The call log model reads its stored values through a set of public methods with unclear one- and two-letter names, such as P(), Q() and aa() through aj(). The public getters, toString() and a comment in the parcel writer all rely on them. Anyone reading or debugging the class has to map each letter back to a field by hand, and that is easy to get wrong. I want each of these accessors to have a name that says which field it returns. Behaviour, parcel layout and toString() output must stay exactly as they are.

Right now every public getter on CallLog is a single hop to a cryptic accessor. getLogId returns P(), getTimestamp returns R(), isIncoming returns S(), and so on through isProcessing returning aj(). Each of those accessors just returns the matching field: P() returns this.logId, Q() returns this.serverCallId, aj() returns this.processing. toString() also builds its output by calling P() through aj() one by one. The only exception is callId, which both toString() and writeToParcel read straight from the field, and a comment in writeToParcel points that out using the P()–aj() names.

The problem is purely readability. Nothing tells a reader that ac() is the message id or that W() is the URI, so any review of toString() or the getters turns into cross-referencing. A wrong pairing, for example a getter wired to the wrong letter, would be almost invisible. Giving each accessor a descriptive name makes a mismatch show up at a glance.

I'll rename each accessor to get<Field>Field: getLogIdField, getServerCallIdField, getIncomingField, getProcessingField and so on, one per field. The "Field" suffix matters because the plain names are already taken by the public getters (getLogId, getTimestamp, getName, and the rest). Reusing them would either collide or turn into self-recursion. For the boolean fields I'll still use the get prefix (getIncomingField, getReadField) so the accessor family reads uniformly and stays clearly apart from the isIncoming/isRead getters.

One option the code suggests is to drop the accessors entirely and have the getters and toString() read the fields directly, the way callId already is. I'm not doing that. The accessors are public, so something else in the project might call them, and that still needs a look before anything is removed. Also, since CallLog extends RealmObject, going through methods rather than raw field reads may matter for managed instances. I'd rather keep the indirection exactly where it is and only change the names. For the same reason callId keeps its direct field read in writeToParcel and toString(). Changing that would be a behaviour question, not a naming one.

Everything that names these accessors has to move together. That means the twenty-one method declarations, every public getter that delegates to them, every term in toString(), and the writeToParcel comment, which should now describe callId as not going through a get...Field accessor. Return types stay as they are: int for logId, state, type, reason, msgId and progress; long for the timestamps; boolean for incoming, read and processing; String for the rest. Because the methods are public, I also need to search the project for any outside callers of the old letter names and update them too. If something binds to them by name via reflection or configuration, that would not fail at compile time, so I'll check for it explicitly.

A test should pin down that nothing observable changed. A fully populated CallLog should produce the same toString() string as before, key by key and in the same order. A Parcel round trip should give back identical values for every getter, including callId. Each public getter should return the value set through its matching update or with method. Those checks would catch any pairing slip made during the rename.